Five list adapters for the report and tracker screens each carry their own copy of the same text-row adapter: setItems, a one-line text row per item, and item count. A fix to one can miss the others. They should share a single implementation and keep their current behaviour.

RecordAdapter, HistoryAdapter, MeasureRecordAdapter, RecordListAdapter and SugarRecordAdapter each extend RecyclerView.Adapter with their own Holder. Each body does the same things. setItems clears the list, adds the new list if it is non-null, and calls notifyDataSetChanged. The row is android.R.layout.simple_list_item_1, and its text1 shows String.valueOf of the item. Four of them also keep the screen's ViewModel. SugarRecordAdapter has no ViewModel field at all. I make RecordAdapter the base: drop its final and keep its viewModel constructor. The other four become final subclasses that pass their viewModel to super. SugarRecordAdapter passes null.

A shared helper would still leave five adapter classes. Subclassing instead keeps every class name, so the fragments that construct these adapters probably need no edits. Their Holder references change from each class's own nested Holder to RecordAdapter.Holder, and any fragment that names the old Holder types still needs a look. One behaviour does change: SugarRecordAdapter now exposes a viewModel field that is always null. A test should check that setItems(null) empties each adapter, and that each row shows the item's string form.